On the home screen, two lifecycle problems show up. First, if an ad load result comes back while the fragment is detached, the pending-reward state is never reset, so the high-speed traffic button stays stuck once the user returns. Second, the banner ad is kept alive past the fragment's view. It should be released together with that view, and a new view should get a fresh banner.

Today onAdLoadFailed and onRewardAdLoaded bail out with `if (!isAdded) return` before they reset rewardRequested. The comment already admits these callbacks can arrive after detach. When that happens the flag stays true, and the next tap on the high-speed traffic button is probably ignored as "already requested". I'll clear rewardRequested as the first statement in both callbacks. The UI work (dismissing the dialog, re-enabling the button, the toast, showing the reward ad) stays behind the isAdded guard, because getString and the view references aren't valid then. I'm not moving the whole body above the guard, since that would bring back the crash the guard exists to prevent.

The banner is destroyed only in onDestroy. A fragment on the back stack has its view destroyed while the fragment itself lives on, so the AdView outlives the layout it was attached to. I'll destroy it and null it in onDestroyView, next to the other view references. The call in onDestroy can stay as a harmless no-op, and I'll update its doc to say so. Whatever builds the banner presumably runs again in onViewCreated; that still needs a look. Tests should check that a load result delivered while detached leaves the button usable after reattach, and that recreating the view yields a new, non-destroyed AdView.